Today the Robolectric tests for the launcher flow (PermissionActivity, the StartApp walkthrough) pre-grant or deny permissions on the application before the activity runs. That means they never check that the app actually asks the user for anything, or which permissions it asks for. A regression that drops the request, or asks for the wrong set, would go unnoticed. The tests should drive the permission request the way a user meets it: wait for the request to appear, check what it asks for, then allow all or refuse some, and let the app react to that answer.

Right now the tests call shadowOf(app).grantPermissions or denyPermissions up front, so by the time the app checks permissions the answer already exists. The permission library the app uses, TedPermission, then probably never has to open its PermissionRequestActivity, or if it does, the tests never look at it. So the whole "ask the platform" step is untested. The shared helper class, AppTestSupport, already has runUntil, runUntilQuiet and an activity-starting helper, so the natural place for a request driver is there, next to them.

I'll add two helpers. The first, permissionRequest, runs the main looper with runUntil until the application's next started activity is PermissionRequestActivity. I only peek while waiting, then take the intent and build that activity with setup(). Robolectric doesn't launch started activities by itself, so I have to build it myself. Starting it should make it call requestPermissions. Robolectric records that as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and I assert that intent is there, so a request activity that decides not to ask fails loudly ("no permission asked"). The second, answerPermissionRequest, reads getLastRequestedPermission from the request activity's shadow. For each requested permission it either grants or denies it on the application shadow, depending on whether it's in the refused varargs, and builds the matching results array. Then it calls onRequestPermissionsResult with the recorded request code. I also update the shadow's grant state, not just the result array, because the library or the app probably re-checks the permission afterwards.

An alternative is to keep pre-granting and just assert the request activity starts, but then the answer path wouldn't be exercised. Faking only the callback without changing the shadow's state would leave the app seeing inconsistent state. Edge cases: the request may only fire after the consent dialog's button runs async work, which is why the helper waits on the looper rather than checking once. And a refused permission that wasn't asked for is simply ignored.

Callers change to match. PermissionActivityTest asserts the requested set equals PERMISSIONS and that the request activity is finishing after it's answered. The refusal test now refuses CALL_PHONE through the request instead of pre-denying it. StartApp uses the helpers in place of its hardcoded grant list, which drops its Manifest import.